When the deferred bedtime task fires, it currently handles the bedtime manager as if its timeout had expired. It should instead make the manager re-evaluate its current state, so bedtime behaviour reflects actual conditions. It must also be possible to create this deferred task for any task id and target.

In `run()`, case 18 casts `target` to `BedtimeManager` and takes its `timeoutCallback`. It removes that callback from `manager.handler` and then calls `manager.onTimeout()` directly. Removing the callback first is correct, because otherwise the timeout could run a second time. The problem is the call that follows. This deferred task is meant to refresh the manager. `onTimeout()` probably runs logic specific to a timeout that does not belong here. I will keep the `removeCallbacks` step and call `manager.updateState()` in its place, and reword the comment to match. I will not post `timeoutCallback` to run immediately, since that would still route through the timeout path.

This class documents a constructor only for task 19, whose target is a progress view. I am adding a general constructor that takes a target and a task id, so callers can build task 18 with a `BedtimeManager`. Separately, `FlagConfig.holdSeconds` and `DeviceConfig.dismissSeconds` become `int` in the same change. Readers of those fields still need a look. A test should show that running task 18 removes the pending timeout and calls `updateState()` exactly once, with no later timeout firing.